When the phone leaves the venue Wi-Fi, or the bound seller's AP stops answering, the app clears the seller and goes back to the not-connected home. The "您已离开免费Wifi覆盖区域，欢迎再来踮网哟" dialog is supposed to tell the user this, but it is raised on the home screen that is being closed. It can vanish along with that screen or be tied to a dying window. The leave message should appear on the new not-connected home and stay up there. It should not come back just because that screen is recreated.

Today both leave paths, in onWifiChanged when the SSID lacks 周边惠 and the BSSID check fails, and in the branch where a seller is bound but no AP data arrives, call ChangedFrgment(null) and then leaveDialog.show(). ChangedFrgment clears mServiceIntent, calls ActivityManager.getInstance().clearAllActivity() and starts a fresh MainActivity. So by the time the dialog is shown, its owning activity is probably already finishing. The dialog belongs to a window that is on its way out, and the user may never see it on the home that replaces it.

The dialog has to be raised by the new MainActivity itself. ChangedFrgment is the one place that starts that activity, so I'll have it tell the new instance through the intent. I'll add a boolean extra, KEY_LEAVE, set to mac == null. A null mac is exactly the leave case, and a non-null mac means switching into a seller, which should show no dialog. I could instead keep showing the dialog in the old activity and delay the teardown, or use some static flag. But the intent extra keeps the decision with the screen that survives, and a static flag would outlive its moment.

In onCreate I show leaveDialog after initViews and initDatas, because leaveDialog has to be built by then. I only do it when savedInstanceState is null. The launching intent keeps its extras across a configuration change or a process restore, so without that check a rotation would pop the leave message again. Both call sites drop their own leaveDialog.show(), and the comment in onWifiChanged should now say that the new home shows the dialog.

The tests need to change their order. They should check that the old home is finishing, build the next activity from getNextStartedActivity(), and only then expect ShadowDialog.getLatestDialog() to be showing with the leave text. That covers both the Wi-Fi-change path and the AP-silence path. A check is also worth having that entering a seller with a non-null mac raises no leave dialog.